The tutorial screen's two last-page buttons, one to finish the tutorial and one to open the store, are being given clearer, role-based IDs in the layout. The activity still refers to them by their old binding names, so it no longer matches the layout. The screen should keep its behaviour: both buttons appear and work only on the last page.

Right now `onPageChanged` compares `position` with `controller.getCount() - 1`. On the last page it makes `binding.startButton` and `binding.linkButton` visible, enabled and clickable. On every other page it sets both to `View.GONE` and turns off enabled and clickable. The view IDs behind these binding fields are probably being renamed in the tutorial layout to `finish_button` and `open_store_button`, which generate `finishButton` and `openStoreButton`. Once that happens, the old field names stop existing and this class won't compile.

The fix is only to point the code at the new field names. The visibility, enabled and clickable logic stays exactly as it is, and so does the last-page check. Other views in the project get the same treatment, with their Java updated to follow their layouts, though `CartFragment` also changes its item-selection call from `updateItemChecked` to `addItemToMyComponents`. I still need to check that any click listeners or other references to these two buttons in this activity use the new names too. A test should show that both buttons are visible and clickable only on the last page, and gone and disabled on every earlier page.